The widget data bridge reports success to JavaScript even when it fails. If the provider insert behind setItem, or the delete behind removeItem, throws, the error is logged and swallowed, and the JS promise still resolves. The app then thinks widget data was saved or cleared when it was not. Separately, an update for one widget id is broadcast to all four widget receivers and pushed through all four Glance widget classes, whatever type that id belongs to. I want setItem and removeItem to surface real storage failures, and each update to reach only the widget type that owns the id.

Right now setWidgetData and deleteWidgetData wrap their ContentResolver call in a try/catch that logs with Log.e and returns normally. The comment on the insert even says this, noting that callers such as setItem still report success. setItem calls setWidgetData inside its own try block, and removeItem does the same with deleteWidgetData. Because the helper never throws, those outer blocks never see the failure, and the promise path carries on as if the write worked. The data would then be missing in the place the widgets read from, and nothing tells JS.

I can't simply remove the catch. These are companion-object helpers that say they can be called "from any context", and other callers probably depend on them never throwing, such as receivers or background work. Changing that for everyone is risky. So I'll add a rethrow parameter that defaults to false, and in the catch I'll log as before and then rethrow only when it is set. setItem and removeItem pass rethrow = true, so their existing try blocks catch the exception and can reject the promise. Every other caller keeps today's behaviour. I still need to confirm that the catch in setItem and removeItem really rejects the promise and doesn't swallow the error too. The default values keep every existing call site compiling. One side effect in setItem: the SharedPreferences write runs after setWidgetData, so a provider failure now skips it. I think that's acceptable, because the operation failed and reporting it is the whole point.

In sendWidgetUpdateBroadcast, each widget id goes out as a single-element EXTRA_APPWIDGET_IDS array to FixedSquare, FixedStrip, FixedMediumHourly and RadarWidgetReceiver alike. The launched coroutine then calls update on all four Glance widget classes with the same glanceId. Receivers that don't own the id get told to update a widget that isn't theirs, and a Glance class may end up rendering a widget of another type. The fix is to gate each sendBroadcast, and each Glance update, on whether the id is in that type's placed ids. I'll use the existing getFixedSquareWeatherWidgetIds, getFixedStripWeatherWidgetIds, getFixedMediumHourlyWeatherWidgetIds and getRadarWidgetIds helpers, called with the context. I'm not inventing a type lookup or keeping a mapping myself, because the AppWidgetManager-backed lists are already there and are authoritative for placed widgets.

There are edge cases. If an id belongs to no current type, for example a widget removed just before the update, nothing is sent, which is what I want. The lookups run again inside the coroutine rather than being reused from the outer block. That is a little redundant, but it reflects state at the time of the Glance update and avoids capturing lists across threads. Any exception from these lookups in the outer block is still caught by the existing outer catch, and exceptions in the coroutine are caught by its own catch. The "Sent" log is unchanged, so it now fires even when none of the four broadcasts was sent. I'll update the comments so they describe the new behaviour.

Nothing outside this file needs to change, since the new parameters have defaults. JS callers of setItem and removeItem should be checked, because a rejection they never saw before may now reach them.

A test should show that a provider that throws on insert or delete makes setItem and removeItem reject. The same failure through setWidgetData or deleteWidgetData called without the flag must not throw. It should also show that an update for an id placed only as, say, a strip widget sends one broadcast, to FixedStripWeatherWidgetReceiver only, and that an unplaced id sends none.